The profile editor shown during registration no longer builds against the rest of the app. The location helper it uses now lives in the shared utilities module, and the avatar/nickname selection view has renamed its callback methods, so this screen must follow both without any change in behaviour. The identity-info submit analytics event also sends the wrong gender value: it reports the raw selection index, one lower than the value the report expects. The screen should compile, behave exactly as before, and report the corrected gender so registration statistics are accurate.

This activity imports LocationHelper from the eggplant image package, but the shared copy now sits in commonutils' location package. It offers a singleton with requestLocation(context, withAddress, callback), where the callback may be null and runs on the main thread, plus getLastLocation. Switching the import is the fix. Keeping a second copy in the app module would let the two drift apart. I still need to check that every call here matches the shared API's signature and the boolean-plus-TencentLocation callback.

The anonymous UserFaceSelectView.FaceSelectCallback overrides onClose, onNext, onSelectPhoto and onUploadPhoto. The interface renamed these to onBack, onNicknameSubmit, onOpenAvatarPicker and onAvatarSelected, so the @Override annotations now fail. The method bodies must stay as they are. Back still finishes the activity and tells LoginCallbackHolder.listener, when set, that login was abandoned. Nickname submit still hides the keyboard and calls submitNickName. The picker still runs checkStoragePermissionAndPick. A chosen avatar still goes to getImagePicker().auditImage with the local path. The renames look like pure name changes, but I should confirm that no argument meanings changed in the view.

In the identity submit, the map sends "gender" as String.valueOf(sex). The report expects a value one higher, so I'll send sex + 1. Only the analytics value changes: submitIdentityInfo still gets the unshifted sex, because the server call's encoding is not in question and changing it could corrupt stored profiles. Age stays as it is, and the event is still sent right after the submit starts, whatever its outcome. A test should check that each sex choice gives a "gender" entry of sex + 1 while submitIdentityInfo receives the raw value. A second test should check that the renamed callbacks still trigger the same actions, especially the abandoned-login notice on back.